The import screen's click handlers use local names that hurt readability and don't match the project's Java conventions. Some locals start with a capital letter, like ReplaceAllVaultItems, DefaultImportDetailOption and ImportDetailOption, so they read like types or constants. Others are misspelled or misleading: extentions, a background thread called initializer that actually runs the import, and an importer instance called eng. I'd like these locals named in lower camel case, spelled correctly and describing what they hold. The change must not affect behaviour. It's part of a wider naming cleanup across the app so the code is easier to read and search.

Today, when the user starts an import, the handler reads the chosen radio buttons. The delete option's checked state goes into a final boolean named ReplaceAllVaultItems. A mutable int named DefaultImportDetailOption starts at DBImport.DetailOption_KeepImport and switches to KeepCurrent or ReplaceAllDetail depending on which collision button is checked. That value is then copied into a final int named ImportDetailOption so the anonymous Runnable can capture it. The Runnable runs on a thread stored in initializer. It builds a DBImport named eng, sets the merge and replace-all options, and calls ProcessImportFile with the file URL and key phrase. The file-picker handler builds an ArrayList called extentions holding "mpv" and "txt" and passes it as FileMgrActivity.EXTRA_ACCEPTED_FILE_EXTENSIONS.

Nothing here is functionally wrong. The problem is naming. Capitalised locals look like class names or constants at a glance. "initializer" suggests app setup when the thread actually does the import, and "eng" tells the reader nothing. The misspelled "extentions" breaks searches for "extensions", which is the word the extra's own name uses.

My approach is plain local renames: replaceAllVaultItems, defaultImportDetailOption, importDetailOption, worker, importer, extensions. I'm choosing "worker" because the export screen has the same initializer thread pattern and I'm renaming it there too, so both screens read alike. I considered folding the mutable default and the final copy into a single variable. It's tempting because the copy exists only to satisfy capture rules. But that changes the shape of the code rather than just its names, so I'm keeping the two-step form and renaming each part.

Edge cases are mostly about capture. The Runnable refers to the final locals by name, so every use inside run() has to switch to the new names together with the declarations. Otherwise it either fails to compile or, worse, picks up a shadowing identifier. I also need the lower-case names not to collide with any field in ImportActivity or MpvActivityBase. That probably holds, but I'll check the base class. The extensions list is only passed as an intent extra keyed by a constant, so renaming the local doesn't affect what FileMgrActivity receives. The option values passed to setOptionDetailMerge and setOptionReplaceAll stay the same.

Other places need the same cleanup. DBImport has importAccts, importAcct, acctToSave and currentAcct, which should become item-based names now that the type is VaultItem. ExportActivity has the same initializer thread. AboutDialog has a constructor parameter spelled mvpApplication. DAO has a field mCrytologyPharse that should be mCryptographyPhrase. CategoryListAdapter has categotyName, a capitalised VaultItemRowId parameter, and acctPos/accIt. Each of these is private or local, so callers aren't affected. Because AboutDialog's rename is only a parameter, its call sites are unaffected too.

Since behaviour shouldn't change, a test should pin the existing behaviour down. Choosing "keep existing" should still pass DetailOption_KeepCurrent to the importer, and "replace all" should pass DetailOption_ReplaceAllDetail. The delete radio should still drive replace-all. The file picker should still receive exactly "mpv" and "txt" as accepted extensions. Compiling cleanly plus a run through import with each collision option would confirm the renames are consistent.